The E-Gravity code no longer lines up with the BLE and workout-data APIs it calls. Bluetooth helper access, the manager's listener, its address, name and client and meter IDs, and the workout-data and sampling accessors are now reached in a different form. As a result, the activation, quick-start and training screens and the shared E-Gravity definitions need updating so the module builds again. While touching the definitions, the stored left and right grip motor numbers should read like ordinary Kotlin values rather than get/set call pairs. What they store and return must not change.

In the shared definitions object, the left grip motor number is exposed through a setter and a getter. The setter writes `EGRAVITY_MOTOR_POSITION_SETTING` into the per-machine preferences with a synchronous `commit()`. The getter reads it back with a default of 0. A separate getter derives the right grip: 1 when the stored left is 0, otherwise 0. Further down, the profile filter reaches the BLE manager through a `getBleManager()` call. Across the E-Gravity screens, the BLE entry point and the manager, workout-data and sampling accessors are now reached differently, so every call site has to follow. The activity edits are mechanical. In this object, the one BLE access becomes the `bleManager` property form.

For the grip numbers, I want a mutable property for the left motor and a read-only computed property for the right. The getter and setter bodies stay the same: same preferences file, same key, same default of 0, still `commit()`. I keep the odd `righ` spelling. Kotlin generates accessors named after the property, so a property called `leftGripMotorNumber` or `righGripMotorNumber` probably gives Java callers the same `get…`/`set…` names they use now. Kotlin callers, however, have to switch to property syntax, and I still need to search the project for them. Renaming the right-hand property would break both kinds of caller for no gain.

`needsActivation()` reads the same key with a default of -1, while the getters default to 0. So with nothing stored, activation is still reported as needed, and left is 0 and right is 1, exactly as the doc comment says. The cast to `BenchBleManager` followed by `?.let` keeps its current behaviour. A test should pin the behaviour down. After writing a left value, reading it back returns that value. Right is 1 exactly when left is 0, and 0 for any other stored value. On a fresh machine, needsActivation is true, left is 0 and right is 1.